The activity-hosting code is hard to read and maintain. Holder fields are typed as Object and need casts everywhere. Host methods and fields carry cryptic one-letter names, and the back-button field is misnamed after an image transcoder. I want typed fields and descriptive names so the code reads correctly without changing behavior.

Today DelegateCreateTask casts delegate.activity to Activity. It stores the host in HostHolder.hostRef and a SimpleImageTranscoder in backButtonHandler, and calls host.c() to get the current React context for FontScaleHolder.refreshFontScale. All HostHolder fields are Object, so every reader casts: MainActivity casts hostRef to ReactHostRef, and the tests cast surface to SurfaceBinding. The object in backButtonHandler is really the double-tap reload detector, since DelayedRunnable clears its waitingForSecondPress. The mode argument that DelayedRunnable takes is never used.

I type HostHolder's fields as Activity, ReactHost, DoubleTapReloadRecognizer, SurfaceBinding and RootViewHolder. Giving them concrete types instead of leaving Object lets the compiler catch misuse, and the casts can go. I rename ReactHostImpl's members to getCurrentReactContext, getCurrentActivity, raiseSoftException, executor, lifecycleHolder, backPressDelegate, frameTimingsObserver, logger and attachedSurfaces. Every caller has to follow: MainActivity, DelayedRunnable and MainActivityTest, and probably other files too. Imports that become unused, such as StateRegistry, ReactHostRef and SurfaceRootView, should go. Behavior must not change, so the existing lifecycle and intent tests should pass as they are, with only the renamed fields and methods updated and the casts dropped.